The DiskCache class has some confusing local variable names. In openForDir the cached instance is called "store", and in isExpired the parsed timestamp header is called "ultimateInfo". putWithTtl also builds a temporary array it uses only once. These names do not match what the values are, which makes the code harder to read and review. I want the names to say what the values hold, and I want putWithTtl to read more directly. Behaviour must stay exactly the same.

openForDir looks up an instance in the static instances map, keyed by the absolute directory plus getProcessKey(). On a miss it builds a new DiskCache and stores it. The local holding that instance is named "store", but the class is a cache, so I'll call it "cache". The existing comment says the get (which uses getAbsoluteFile()) and the put (which uses getAbsolutePath()) end up with the same string key. I'm keeping both expressions exactly as they are, so that key behaviour is untouched.

In EntryCodec.isExpired, the array returned by parseHeader is named "ultimateInfo". Element 0 is the zero-padded creation time and element 1 is the TTL in seconds, so "header" describes it better. The null check, the length == 2 check, the leading-zero stripping loop, and the comparison of the current time against creation time plus ttl * 1000 all stay as they are. One thing I'm deliberately leaving alone: if createTime were all zeros, stripping would leave an empty string and Long.valueOf would fail. That is separate from a rename.

putWithTtl assigns EntryCodec.wrapWithTimestamp(ttlSeconds, data) to a local and then passes it to put. I'll pass the call result straight to put instead. This is a pure refactor, so any existing tests should pass without changes. A useful check is that putWithTtl followed by a read still returns the data before expiry and treats it as expired afterward. Another is that calling openForDir twice for the same directory returns the same instance.